The rotating info panel on the main screen loses pages. After it rebuilds its pages, only the local score page and the cm page come back. The logged-in user's page and the server message page are gone until the screen is recreated. Points and the verified count can also fail to update, or crash, when the user page is not the page being shown. I want the rebuild to keep the user page for a logged-in user, and to show the server page whenever there is server text and never when there is none. Points and the verified count should update no matter which page is showing.

Today `resetInfoViews` sets `smallType` to 1, hides the face and refills `infoViewFlipper`. It adds `localInfoLayout`, or, when the cm setting and switch allow it, `cmInfoLayout` with `localInfoLayout` only if a score is saved, then starts flipping. Neither `userInfoLayout` nor `serverInfoLayout` is ever added back, so any reset drops them. `updateServerInfo` sets `serverInfoVisible = false` when there is nothing to show. In the other branch it only calls `resetInfoViews` when not in the flipper, and never records that the server page should be visible. The field starts out as true, so before any server info arrives the view already claims a server page it has no text for.

The fix is to make `resetInfoViews` the single place that decides which pages exist. After the local and cm pages it adds `userInfoLayout` when `AppConfig.isDefault` holds, which the doc comment treats as the logged-in case. It then adds `serverInfoLayout` only when `serverInfoVisible` is true. For that flag to mean something, it has to start false and be set true in `updateServerInfo` before that branch calls `resetInfoViews`, so the rebuild sees the new state. I prefer this to adding the pages from each caller: the flag already exists and the reset already owns the ordering.

The second problem is in `setPoints` and the verify-count setter. Both call `findViewById` at the moment of the update. Once a page is taken out of `infoViewFlipper` it is no longer in this view's tree. The lookup then probably returns null, and `setVisibility` or `setText` throws. I will look up `pointsText` and `verifyCountText` once, in the same place that `faceImage` and `userInfoLayout` are looked up, and keep them as fields. The references stay valid while the page is detached, and the text is correct when the page comes back. A short comment there should say why these lookups cannot be deferred.

There are edge cases to check. The startup order matters: that lookup code must run while all pages are still attached, or the cached fields will be null too. The other places that add or remove `userInfoLayout` or `serverInfoLayout` directly still need a look, so a page is not added twice next to the new logic in `resetInfoViews`. The `isInFlipper` path in `updateServerInfo` also needs a check that it still fills the server text without a full reset. The doc comment on `resetInfoViews` should describe the two new pages.

Tests should check the page set after `resetInfoViews`. With no server info, the flipper holds no server page. After `updateServerInfo` with text, it holds one. A logged-in configuration adds the user page after the local and cm pages. `setPoints` with zero or negative points hides `pointsText`. The verify count shows only when at least one check passed. Both should also hold when called while the user page is detached from the flipper.